The `Search` model exposes its heading id through a misspelled getter, `getHeaingId`, and the search results adapter calls it under that spelling. The getter should be spelled correctly so the code reads clearly, with no change in behaviour. The intent extras that `TextActivity` reads must stay exactly as they are.

When a result is tapped, `SearchAdapter` builds an intent for `TextActivity`. In both branches it puts the heading id under "headId" by calling `getHeaingId()` on the `Search` item. The other branch also passes "showOrder" and "hightlight_text". The misspelling starts in the `Search` model: the field, the constructor parameter and the getter all say "heaing". If I rename only the getter in the model, every caller breaks. So I rename the whole model to `headingId` and `getHeadingId()` and update both call sites in the adapter.

The intent keys are a different matter. The comment says "headId", "showOrder" and "hightlight_text" must match what `TextActivity` reads, spelling included. Fixing "hightlight_text" here alone would quietly drop the highlight, so I leave all three keys alone. Any other callers of `getHeaingId` probably need a project-wide search. The compiler will catch any I miss, and this is pure renaming, so no new test is needed beyond a clean build. It is worth a manual check that tapping a result still opens the right heading with the highlight.